The live report tests are brittle. When the report opens from its deep link, the test takes the next started activity right away and can run before the report screen has been launched. Screens opened in one test are never closed, so they can leak into the tests that follow. The pull-to-refresh test also reads the private listener field of SwipeRefreshLayout by reflection instead of acting the way a user would. I want these tests to be deterministic and isolated, and the refresh to go through a real pull gesture.

Right now `report()` opens the main activity with the `cncauto://online/801/` VIEW intent and passes the result straight to `Screens.next`. That assumes the main activity has already started the report activity by then. If the routing happens a little later, for example after a post or on a background step, `next` has nothing to pick up. Only after that does the test wait for badges to appear. There is also no teardown, so activities from one test stay alive into the next. The refresh case uses `ReflectionHelpers.getField(pull, "mListener")` and calls `onRefresh()` directly. That skips the gesture, skips the view state, and depends on an androidx internal field name.

My fix: in `report()`, first wait with `Screens.waitFor` until `shadowOf(main).peekNextStartedActivity()` is non-null, and only then call `Screens.next(main)`. I'll add an `@After closeScreens()` that calls `Screens.closeAll()`. For the refresh, I'll scroll the list back to row 0 with `Screens.row(list(feed), 0)`, since a pull only starts from the top. Then I'll call `Screens.pull` on `srl_rfrsh`. I still need to check that the `Screens` helpers `closeAll`, `row` and `pull` behave the way I expect. This lets me drop the `SwipeRefreshLayout` and `ReflectionHelpers` imports.

The test should still show the same behaviour. After clearing the error overrides, a pull reloads the list so that scrolling to the end gives 12 rows, the last query is `&reportPage=4`, and the load-error view `err_ld` is hidden. Scrolling to the top before the pull matters. Without it the gesture would probably be treated as scrolling and never fire a refresh.